Running a piece of work on the JavaFX thread and waiting for its result is only possible inside the API client, as a private helper. Other code that needs the same thing, such as dialogs or stage handling, has to copy it. Make it a shared utility that any class can use.

Today ApiClient has a private onFxThread helper. When the caller is already on the FX application thread, it calls the Callable directly. Otherwise it wraps the Callable in a FutureTask, posts it with Platform.runLater and blocks on get(). In both cases any failure is rethrown as an IllegalStateException. The only caller I have in view is confirm, which shows a YES/NO alert. Browser already holds the general Platform/FX helpers, so I am moving the method there as a public static callOnFxThread with the same behaviour. I am not writing a second copy or an FX-specific util class.

ApiClient then calls Browser.callOnFxThread and drops its FutureTask import. I still need to check whether the Platform import is used elsewhere in ApiClient (probably yes, for runLater around alert.show). One edge case to keep: on the FX thread the call must run inline, or get() would deadlock. Tests should cover that an inline call returns its value, that a call from a background thread returns the FX-side result, and that a thrown exception comes back as an IllegalStateException.